Every network call that builds a GenericRequest passes a bare 0 as the HTTP method, in the news dashboard, the satellite image screens, the main activity, the crop advisory screen, the location screen and both home-screen widgets. A reader has to know Volley's internal numbering to see that these are GET requests, and a bare number is easy to mistype or copy wrongly into a new call. The request method should be written in readable, self-explaining form everywhere it appears. Each request must still go to the same URL, parse into the same response type and keep its retry settings.

Right now each fetch method in NewsDashboardFragment calls new GenericRequest<>(0, url, GetDashNewsResponse.class, null, …). Those methods cover trending, weather news, agriculture, health and food, lifestyle, sports weather, climate change, earth and nature, and global news. The same bare 0 is the first argument in the widget providers, SatelliteImagesFragment, MainActivity, CropAdvisoryReportActivity and LocationAccessActivity. GenericRequest probably passes this value to Volley's Request constructor, where 0 means GET. So the behaviour is correct, but only by a number you have to remember.

The fix is to replace each 0 with Volley's named constant Request.Method.GET. Its value is the same integer, so nothing sent over the network changes: same method, URL, response class, null headers and retry policy. It only makes each call read as what it is, and a mistyped number becomes much less likely. I considered a GET-only convenience constructor on GenericRequest, or a helper in RequestHelper. That would be a bigger API change, and it would hide the method in a different way. It would also not fit the calls in CropAdvisoryReportActivity that subclass GenericRequest anonymously to override something. Using the library's own constant keeps every call site shaped as it is now.

NewsDashboardFragment does not import com.android.volley.Request yet. It only has VolleyError, RequestQueue and DefaultRetryPolicy from Volley, so I add that import next to the others. The same applies to the two widget providers and CropAdvisoryReportActivity. SatelliteImagesFragment, MainActivity and LocationAccessActivity already declare local variables of type Request, so they already have the import. In the fragment, the local variable is typed GenericRequest, so the new import causes no name clash. I should check that no other class named Request, for example from the app.net package, is imported in any of these files, because that would make the unqualified name ambiguous or resolve to the wrong class.

One edge case needs thought. If GenericRequest declares its own nested Method or constants, Request.Method.GET still resolves to Volley's, because I qualify it through the imported Volley class. For CropAdvisoryReportActivity, inside the anonymous subclass body the inherited name Request could in principle be shadowed. But the constant appears in the constructor argument list, which is outside that body, so it resolves normally. The second crop request, further down in that file, probably also uses 0, and I need to change it too. I will search the whole project for "GenericRequest<>(0" and "GenericRequest<...>(0" so that no call site is missed. That includes the files not covered here, since a half-converted codebase defeats the purpose.

Nothing else needs to change. The comments in MainActivity about only fetching page "1" and silently dropping network errors describe behaviour that stays exactly as it is. This is a readability change, not a fix for those issues.

For tests, the most useful check is that a GenericRequest built the way the fragment builds it reports getMethod() equal to Request.Method.GET, with the URL from UrlBuilder unchanged. A quick compile of every touched file confirms the imports resolve. If there is an existing test that mocks the RequestQueue, it can assert that the queued requests for the dashboard sections still have method GET and their expected URLs.